The service detail screen contains redundant code that hides what it actually does. The order-generation callback checks `json` for null a second time, inside a branch that already checked it. The count text watcher re-reads and double-trims the field text it has just read. This cleanup should leave behaviour unchanged and make the screen easier to maintain.

In the order callback, a 200 status leads to a check that `json` is not null. It logs the JSON and then, inside that same branch, tests `json != null` again before reading "Data" and starting PayServiceActivity with orderNum, totalPrice (price * count) and IsFromDaoJia. The inner test is always true, so I am dropping it and moving the try/catch up one level. The intent, the extras and the JSONException handling stay as they are. In the count watcher, `str` has already been checked as non-empty. It is then reassigned from `et_count.getText().toString().trim().trim()`. That reassignment adds nothing if `str` was already read and trimmed from the same field just before, which the emptiness check suggests. I still need to confirm where `str` comes from before removing it.

If `str` is not trimmed at the start, parseInt may now get leading or trailing spaces. That case needs checking. Non-numeric input was already not handled, and this cleanup leaves that alone. The other activities get similar tidy-ups. A test should confirm that a 200 response still opens the pay screen with the same extras, and that typing a count still updates the price label.